The cleanup test for deep links routed through the system ad service depends on a generated landing-page service interface, ILandingPageServiceV2. I want the test to no longer need that interface, which is probably being dropped from the project. It should still check that the deep link reaches the service with the source package, target package and deep link intact.

Right now deepLinkGoesThroughTheSystemAdService builds an ILandingPageServiceV2.Stub and overrides handleDeeplinkViaMsa. That override stores the source package, package name and deep link into the received array and returns true. This ties the test to the generated AIDL class. If that class goes away, the test stops compiling, even though what it checks is only the wire behaviour of the call. I want to replace it with a plain Binder that overrides onTransact. It accepts only IBinder.FIRST_CALL_TRANSACTION and checks the interface descriptor with enforceInterface, using the fully qualified name as a string. It then reads three strings in order and answers with writeNoException followed by writeInt(1), which is how an AIDL method returning boolean true is encoded.

The caller probably now writes the parcel by hand, so this test has to pin down the exact contract: the transaction code, the descriptor token, the argument order, and the boolean reply. Any other code should return false. The imports need updating: add Binder, IBinder and Parcel, and drop the stub import. I still need to check that no other test references the interface.